The Robolectric tests for the catch-up EPG screen call `ShadowDialog.getLatest()` to reach dialogs they have just opened, such as the date picker and the EPG list. Other tests in the suite use `getLatestDialog()` for this. Switch these tests to that call so the suite fetches dialogs the same way throughout.

CatchUpEpgTest reaches the most recently shown dialog through `ShadowDialog.getLatest()` in two places. The first is after clicking the date view, where it pulls the `lvDates` ListView and clicks its first item. The second is inside the `shown()` helper, which opens `DialogHelper.showEpgDialog` and returns the dialog's `recyclerView`. Other test classes, including RecordingTest, DetailTest and the new external-player test, are moving to `ShadowDialog.getLatestDialog()`. These tests should use that same method.

The right fix is a plain substitution that changes nothing else. Both methods return the dialog, so `findViewById` and `performClick` keep working without further edits. I don't need a new helper, because each of the two call sites is a single expression. The tests already assert that picking the first date sets the text to `act.dateList.first()`. After the swap they should keep asserting exactly that, along with the existing checks on the EPG dialog.